The notification helper and the connection heartbeat scheduler import AndroidX helpers under aliases that have nothing to do with what they are. ContextCompat appears as "BorderStrokeFactory" and "Preconditions", ConfigurationCompat as "Assertions", and the notification, person and remote-input builders under made-up names. Anyone reading the permission check, the receiver registration or the notification builders has to look up the imports to know which real API is being called. That slows review and invites mistakes. The code should use the real AndroidX names, and notifications and heartbeat behaviour must not change.

The notification helper checks POST_NOTIFICATIONS through something called BorderStrokeFactory and reads the device locale through something called Assertions. It builds chat, favorite-presence and summary notifications with NotificationBuilder, the reply input with ReplyInput, the reply action with NotificationAction, the sender with NotificationSender, and each messaging-style entry with NotificationMessage. Every one of these is an import alias for an ordinary AndroidX type: ContextCompat, ConfigurationCompat, NotificationCompat.Builder, RemoteInput.Builder, NotificationCompat.Action.Builder, Person.Builder and NotificationCompat.MessagingStyle.Message. The heartbeat scheduler does the same thing. It calls ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED through an alias named Preconditions.

The code works. The problem is that the names are actively misleading. "Assertions" and "Preconditions" suggest validation utilities, and "BorderStrokeFactory" suggests Compose drawing. A reviewer checking whether the receiver is registered non-exported, or whether the API 33 permission gate is right, has to resolve the alias before the line means anything. It is unclear why these aliases exist, and I see no reason to keep them.

I considered swapping the bad aliases for accurate short ones, or importing the nested builders directly. Direct imports fail because several of the types are all called Builder: NotificationCompat.Builder, NotificationCompat.Action.Builder, Person.Builder and RemoteInput.Builder would collide, and I would need aliases again. The cleanest form is to import the outer types and qualify at the call site. NotificationCompat is already imported, so I add Person and RemoteInput and write NotificationCompat.Builder, RemoteInput.Builder, Person.Builder, NotificationCompat.Action.Builder and NotificationCompat.MessagingStyle.Message in full. The lines get a little longer, but each one now names the API it calls. For ContextCompat and ConfigurationCompat I simply drop the alias.

Some details need care. Importing androidx.core.app.Person and androidx.core.app.RemoteInput unqualified could clash if the file also imports the platform android.app.Person or android.app.RemoteInput. I still need to check the full import block. The MessagingStyle block relies on with(style) because the style's member apply(builder) shadows Kotlin's apply. That structure stays exactly as it is; only the Message constructor name changes. The PRIORITY_HIGH reference and the 25-message cap are untouched, and the locale check for "ar" changes only in naming ConfigurationCompat. Since each alias pointed at the same type, overload resolution and the constructor arguments should be identical.

Beyond these two files, I should search the project for other aliased androidx.core imports. The same pattern probably appears elsewhere, and leaving a stray Preconditions alias somewhere would defeat the point. I also need to confirm that no remaining reference to the old alias names survives in either file, or the build breaks. The compiler will catch that, but it is worth grepping for Assertions, BorderStrokeFactory, NotificationBuilder, NotificationAction, NotificationSender, NotificationMessage, ReplyInput and Preconditions.

Because this is a pure rename, the main check is that the project compiles and existing tests still pass. If there are tests around the notification helper, they should keep confirming a few things:
- A chat notification carries a reply action with a remote input keyed by NotificationReceiver.KEY_TEXT_REPLY.
- The messaging style uses the sender's display name.
- The permission check still returns false on API 33 and above when POST_NOTIFICATIONS is denied.

For the heartbeat scheduler, a test should confirm that the receiver is still registered with RECEIVER_NOT_EXPORTED and that the scheduler reports itself running afterwards.